GelcapView sets its start and end corners on a ShapeAppearanceModel.Builder through single-letter calls (i, e, k, g). Nobody can tell which corner each call touches. The code should read clearly, so the RTL/LTR corner mirroring can be checked and trusted.

Inside a with(builder) block, applyEndCorners picks one corner pair when ViewCompat.getLayoutDirection reports RTL and the other pair otherwise. The method above it does the same with the pairs swapped. The single-letter builder methods are unclear names. Judging by the other branch in each method, i/e are probably the left pair and k/g the right pair. I'll map them to setTopLeftCornerSize, setBottomLeftCornerSize, setTopRightCornerSize and setBottomRightCornerSize, with no change in behaviour. Each RTL branch keeps its pair, and the direction is still read on every call.

MaterialStepper and ListEditorAdapter use the same letter calls and need the same renaming, including c becoming setAllCornerSizes and the chained toBuilder/build forms. A test should lay out the view in both LTR and RTL and assert which corners end up with the given size and which keep their default. That pins down that the end corners mirror the start corners.